The odds-for-parlay-widgets use case builds ParlayWidgetsMetadata with argument names that do not match that class, and the other parlay-widget producer uses a different set of names again. Both should fill one agreed metadata shape, so the code compiles and consumers read identical fields.

Right now DefaultUseOddsForParlayWidgetsUseCase fills ParlayWidgetsMetadata with decimalValue, suggestedAmount, isSuspended and isSameLeg. DefaultRetrieveOddsForParlayWidgetsUseCase uses legIds, oddsDisplay, potentialPayout, prepackAmount, totalLegAmount, isSuspended and isInBetslip. I am settling the class on selectionIds, odds, oddsDecimal, payout, bet, suspended and inBetslip, so both callers must use exactly those names. Here I map the parsed decimal odds to oddsDecimal, prepackAmount to bet, isSuspended to suspended and isSameLeg to inBetslip. The values stay as they are. Only the parameter names change. Renaming keeps the values but gives both producers one vocabulary, which an adapter layer would not.

The retrieve use case needs the same treatment. There, calculation.odds goes to oddsDecimal, odds times prepackParlayAmount goes to payout, and the stake goes to bet. The UseMetadataForParlayWidgetsUseCase interface now returns a Flow of ParlayWidgetsMetadata, and its implementations still need a look. A test should pin down a few cases. Decimal odds "3.5" with a prepack amount of 10 should give oddsDecimal 3.5, payout 35.0 and bet 10. Unparseable decimal odds should give 0.0 for oddsDecimal and payout. Suspended and inBetslip should pass through unchanged.